In the approval list and the adjust-lesson approval list, avatars sometimes show the wrong person when scrolling. A recycled row can briefly display, or end up stuck with, the picture from an earlier row, because a slow earlier load finishes after the row has been rebound. Each row should always end up showing its own user's avatar. Keep today's behaviour: circle background on success, default image on failure.

Right now `onBind` in `ApproveAdapter` loads `item.getTeacherPic()` through Glide into an anonymous `SimpleTarget<GlideDrawable>`. Its `onResourceReady` calls `headPic.setImageDrawable(resource)` and adds the circle background, and the failure path shows the default user image. The trouble is that a `SimpleTarget` is not tied to any view. Glide has no way to know that the new request for a recycled `headPic` replaces the old one, so the earlier request is never cancelled. Whichever load finishes last wins, and that can be the previous row's avatar.

My plan is to switch to a `GlideDrawableImageViewTarget` built with `headPic`. Glide then records the request on the view and cancels the old one when the row is rebound. I'll keep the overridden callbacks, so the hand-set drawable, the background on success and the fallback on failure stay as they are. I'm not writing my own tag or URL check, because Glide's view target already does that bookkeeping. I should check whether my override needs to call super; since I set the drawable myself, it probably doesn't. `ApproveAdjustLessonAdapter` has the same pattern with `teacherHead` and `getStudentPic()`, so it gets the same change, and other adapters with this pattern are probably worth a look too. A test should fast-scroll a list whose rows have different avatars, including a slow load and a failing URL, and confirm every row settles on its own image or the default.